The helper that hides most of a certificate (ID) number, leaving only the first and last four characters visible, is called `encryptCertificates`. It doesn't encrypt anything. The misleading name invites misuse and confusion. Callers in the person-info screen, the "my" fragment, and the tests should use an accurate name.

`StringTools.encryptCertificates` masks an ID number. Its doc comment says it hides all but the first and last four characters, as in 4401************1234. It returns the input unchanged when it is null or has length 8 or less. Nothing is encrypted or reversible, so the name misdescribes the behaviour. Someone might assume the output can be decoded, or reach for it when real encryption is needed. I'm renaming it to `maskCertificateNumber`. I'm keeping the body and the null and short-input handling exactly as they are, because the behaviour is fine and only the name is wrong.

The rename has to reach every caller. That includes `onCertConfirmed` in `PersonInfoActivity`, the Kotlin `MyFragment` dialog builder, and `CertificationJobsTest`, which builds its expected dialog text with the helper. I'll search the rest of the project for remaining references. The existing test should keep pinning the exact dialog string, so the confirmation text stays byte-for-byte identical after the rename.